The sort-option setup in MockHomeViewAllActivity builds its four FilterSortModel entries ("Newest", "Oldest", "Rating", "Validity") in variables called model1 through model4. From those names you cannot tell which option is which, so anyone changing the sort list has to track the string literals. Rename the locals so each one says which sort option it holds. Behaviour stays exactly the same.

The code creates four FilterSortModel objects, sets selected (true only for "Newest"), sets the sort option string, and appends each to sort_list. The list then goes to _filterDialog.add_sort_map. The objects are named model1 to model4. Those numbers match only their position in the list, which is the weak spot: if someone reorders or inserts an option, the numbering stops meaning anything. Naming each variable after its option (newestSort, oldestSort, ratingSort, validitySort) ties the name to the content rather than to position.

I could go further and replace the repetition with a loop over an array of option labels, or add a helper. But that reshapes the code beyond a naming cleanup, and it makes the one-off default selection of "Newest" less obvious. So I'm keeping it a pure rename. The variables are local to this block, so nothing else has to change. Order, labels and selection flags stay identical, so there is nothing new for a test to cover. An existing check that the dialog gets the four options with "Newest" preselected would still hold.